In LazyItemContent, the text branch still calls an opaque helper, m1.q5_2.c. It takes a long positional argument list full of placeholder zeros and nulls, plus hand-packed changed and default bitmasks. That makes the item text hard to read and easy to break. The call should read as an ordinary Material3 Text with only its meaningful arguments. A nearby comment also still names an unclear key, i3.g_2, and should be corrected.

Today this branch passes text, Modifier.padding(padding) and textStyle to m1.q5_2.c. Every other parameter is filled positionally with 0L, null, false or 0. After the composer come three integers. The first is changed shr 3 and 0xe, which the comment explains moves the caller's bits into the first-parameter slot. The second is 0 and the third is 131068, probably a defaults mask. To read it at all, you have to count positions and decode masks. Other call sites are moving to composejava.lowered(composer) { androidx.compose.material3.Text(...) } with named arguments, so I'll use the same form here: text, modifier = Modifier.padding(padding), style = textStyle.

The lowered wrapper computes its own flags, so the explicit changed shr 3 and 0xe argument disappears. The comment above it, and the `changed` variable it describes, probably need another look afterwards. I'll also reword the "i3.g_2 key" comment to say that each value is written under its own ComposeUiNode setter, which is what the Updater calls below it do. A test should check that the item renders the text with the padding and style, and that it skips recomposition when its inputs don't change.